The XML parsing loops compare parser event types against bare numbers (1 and 2). They rely on comments to explain that these mean END_DOCUMENT and START_TAG. This is hard to read and easy to get wrong. The loops should say what they mean directly, with no change in behaviour.

In VehicleView, the loop that reads the vehicle XML from assets walks events while getEventType() is not 1. It handles a tag when the event type equals 2. A comment above it explains that these are END_DOCUMENT and START_TAG. The magic numbers make the loop depend on that comment being right and staying next to the code. The same pattern repeats in the animation sheet loader, the level scene, the prop loader and level select. I plan to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. XmlPullParser is already the declared type here, so the constants are at hand. Once the names carry the meaning, the comment is redundant and can go.

These are compile-time constants with the same values, so behaviour does not change. The loop still stops at the end of the document and still matches on "name" and the other tags. I will apply the same replacement in the other parsers. Separately, in the touch handlers of the level scene and level select, I will replace the bare switch cases 0, 1 and 2 with the MotionEvent action names. That needs an import of android.view.MotionEvent in those files. A test only needs to confirm that a vehicle XML still parses the same way as before.